The "my tickets" fragment builds a brand-new Volley request queue every time it loads tickets. Repeated loads pile up queues and their worker threads, wasting resources. Loads should share one queue that belongs to the fragment, so that reloading stays cheap.

Right now `getTickets()` in `MyPelrivoTickets` builds its `JsonObjectRequest` and then calls `Volley.newRequestQueue(getContext())` inside the try block. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, so every refresh leaves another one running. I'm making the same change in `PelrivoTickets` and `NewsDetailAlert`.

The fix is to keep a `requestQueue` field and create it once in `onCreate`, where a context is available. Then `getTickets()` only adds requests to that queue. Moving creation to the field initializer is not an option for a fragment, because it has no context at construction time. One edge case: `getTickets()` must not run before `onCreate`. Other callers should be checked for that, or the field will be null. A test should confirm that repeated loads go through one queue instance and that tickets still arrive.